getQuot in CarListActivity, which returns the difference between two "yyyy-MM-dd" dates, can give the wrong number of days when the span crosses a daylight-saving change in the device's time zone. A date difference should count calendar days only, whatever time zone the device is set to.

At present getQuot builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and parses both strings in the device's default time zone. Each date therefore becomes local midnight, and the difference in milliseconds includes any DST offset between the two dates. A span across a spring-forward change is an hour short of whole days. Depending on how the rest of the method turns milliseconds into days, and that code still needs a look, the result can drop to one day fewer. The day count is then inconsistent from one device zone to another.

My fix is to set the formatter's time zone to UTC before parsing. UTC has no DST, so every parsed date falls exactly on a whole number of days and the subtraction counts calendar days. I prefer this to rounding the millisecond difference, because it removes the cause instead of correcting the result afterwards. It is also a single line, and the parsing and the existing ParseException handling stay as they are. A test should run the method under a default zone that observes DST and check a span across the change, for example late March to early April in a European zone, expecting the exact day count. It should also check a same-day pair, expecting zero.